Record descriptors for toggle button colors, and for many similar records elsewhere, mark their class with an annotation referenced by the opaque name `d0`. Readers cannot tell what it means. The annotation should be referenced by a self-describing name so the intent (an optimized record) is clear.

Right now ToggleButtonColorsAccessor builds its `f` descriptor for ToggleButtonColors with a class-annotation array that holds a single `b(d0::class.java, emptyMap())`, and `d0` comes in through an import from expo.modules.kotlin.types. Many sibling descriptors use the same `d0` reference: WrapContentHeightParamsMeta, PaddingParamsMeta, RegionProperties, the filesystem upload and watch payloads, and others. The name says nothing about what the marker does. The annotation type is getting a descriptive name, OptimizedRecord, so every reference to it has to switch to that name.

In this file only the import and the class-annotation entry change. The member descriptors, the `records.a` field annotations and `b0` stay as they are. Some files use the fully qualified name and others use an import, so I have to catch both forms. A search for any leftover `types.d0` should come back empty. A test should check that each descriptor's class annotations still resolve to the renamed type, and that records still convert the way they did before.